The composable singletons in ComposableSingletons point at members that don't exist: `Color.e`, `Alignment.n` and `MaterialTheme.colors.a()`. Because of that the file doesn't compile. The compose screen needs it to build again, with the intended look: a white centred title, a horizontally centred greeting and a surface on the theme background.

The three lambdas `title`, `greetingColumn` and `screenContent` each reference a member that isn't real. `Color.e` isn't a Color constant. `Alignment.n` isn't an alignment. `MaterialTheme.colors.a()` calls something the Colors class doesn't offer. The names are unclear, but the surrounding KDoc and the call shapes make the intent readable. The column doc says content is centred both ways, so with `Arrangement.Center` already set vertically, the horizontal alignment should be `Alignment.CenterHorizontally`. The surface sits behind everything, so it should use `MaterialTheme.colors.background`, which is a property and not a call. The title text, probably drawn on the top bar, gets `Color.White`. White is my assumption for the title, since the doc shown doesn't state a colour.

I keep the edits to those three references and leave the structure and docs alone. ComposeView elsewhere already calls into ComposableSingletons through `topBar`, and `greetingColumn` calls Greeting. The real check is that the module compiles. Beyond that, a preview or screenshot test could confirm that the greeting is centred and that the surface picks up the theme background.